The IC card cyclic-period screen is a near-copy of the fingerprint cyclic-period screen. It has its own layout binding, weekday grid, time pickers, Bluetooth handling and server calls. Any fix to one screen, such as the weekday mapping, the time-of-day arithmetic or the gateway fallback, has to be made again in the other, and the two already drift apart. I want the IC card's weekly cycle and date range to be edited by the same shared logic as a fingerprint's, with the card's own server requests and Bluetooth event. Both credential types should then behave identically.

Today the fingerprint cyclic screen holds a concrete FRInfo and uses it directly in three places. Saving through a gateway or Wi-Fi lock puts `fingerprintId` into the map and calls `updateFRPeriodByPlug`. Saving after a Bluetooth write puts `fingerprintId` in again and calls `updateFRInfo`. Setting up the BLE session passes `frInfo.fingerprintNumber` to `setNo`. The lock event handler reacts only to `MODIFY_CYCLIC_FR_PERIOD`. The IC screen duplicates all of this with ICInfo, so the two copies can only be kept in line by hand.

My plan is to let the IC screen become a subclass of the fingerprint screen, the same way the timed screens are being arranged, where the fingerprint period screen exposes `periodEvent`, `periodOperation` and a protected `updateByPlug` for the IC one. To make that possible, the field has to stop being an FRInfo. I'll type it as the common PeriodInfo and make it protected so the subclass can reach it. The shared fields `startDate`, `endDate` and `cyclicConfig` come from that type, and the number comes from `getNumber()`. That accessor probably has to exist on PeriodInfo, with FRInfo and ICInfo each returning their own number. I still need to check that both model classes actually extend PeriodInfo and that `getNumber()` returns something `Long.valueOf` can parse.

The only truly type-specific parts are the two network calls and the id key. I'll pull them into protected `updateByPlug(map)` and `updateByApp(map)` methods. The shared code builds the map with `lockId`, the dates and the serialized cycle, then hands it over. The fingerprint defaults add `fingerprintId` by casting to FRInfo and call the existing endpoints, and the IC subclass overrides both with its card id and card endpoints. I considered storing the id key and the endpoint in fields instead of methods, but the calls go to different Retrofit methods and need differently named ids. Overriding a method is simpler and matches how the timed screen is being split.

The intent extra is still read under `FRInfo.class.getName()`, so the IC launcher has to put its ICInfo under that key. The other side already does this, with a comment. Because of that I cast to PeriodInfo rather than FRInfo when reading the extra, or the IC screen would crash with a ClassCastException. The cast to FRInfo inside the default methods is safe only because the IC subclass overrides both of them. If a future subclass forgets one, it fails at runtime, so I'll keep the javadoc on each method explicit about who overrides it.

For the Bluetooth path, the event switch gains a `MODIFY_CYCLIC_IC_PERIOD` case that falls through to the FR case. That way a card write also sets `opStatus` and saves by app. Both cases sharing one branch is fine because what gets saved is decided by the overridden `updateByApp`. I still need to check that the IC subclass sets the operation it sends to the lock to the IC operation, so the event that comes back matches.

A test should open the screen with an ICInfo under the FRInfo key and confirm it loads without a cast error. It should check that the gateway save sends the card id and uses the card endpoint, with no `fingerprintId`. It should check that the BLE session number comes from the card's number, and that a successful `MODIFY_CYCLIC_IC_PERIOD` event triggers the card's app-side save. For fingerprints, the same checks should show unchanged requests, with `fingerprintId` still present in both maps.